ExpoPurchaseAdapter still builds its placeholder options with the old imageloader.ImageOptions wrapper, while other image-loading code has moved to Glide's own RequestOptions. The adapter should use Glide's options type directly so that it matches the rest of the image-loading code.

Right now the adapter imports imageloader.ImageOptions and holds a final field of that type. The constructor builds it once, with a placeholder of R.drawable.drawable_def_big. Other classes already call Glide with new RequestOptions().placeholder(...) passed to apply(...). This adapter is probably one of the few still depending on the wrapper. If the wrapper's placeholder call is just a pass-through, the simplest fix is to swap the import and the field type for com.bumptech.glide.request.RequestOptions and keep the same placeholder call, so the drawable stays the same.

I keep the options in a single final field built in the constructor rather than creating them inline per row as other code does. That keeps the shape of getView unchanged. I still need to check that wherever getView passes requestOptions to Glide, it accepts a RequestOptions. Any leftover ImageOptions references elsewhere in the file need a look too. A check that a bound row shows drawable_def_big before its image loads would confirm the placeholder is unchanged.